The list-screen activity base no longer fits the screen base it extends. Its setup and observation hooks use names the base never calls, so list screens would skip wiring their refresh layout, RecyclerView and load-more, and would never observe loading state. Its lazily built view model, adapter and RecyclerView fields also have an unclear type, and callers cannot tell what each one holds. I want list activities to be set up through the base's normal creation flow, with clearly typed fields. The "show text" loading state should display its message through the inline loading view's current API.

Right now `BaseListActivity` overrides `initViews(Bundle)` and `onInitData()`. The screen base `BaseActivity` now runs `initView(savedInstanceState)` and then `observeData()` from `onCreate`, so neither of the list class's hooks is reached. As a result the refresh listener, the reload listener, the item animator, the layout manager, the decoration and load-more are never wired, and `observeLoadingState()` never runs. The three lazy fields are declared with a type named `e`, which is unclear and says nothing about what they hold. The load-more view is built from a class named `h`, which is just as opaque.

I'll rename the overrides to match the base directly: `initView(Bundle)` and `observeData()`. I considered keeping the old names and having the new hooks forward to them, but that leaves two names for one step. It also puts a trap in every subclass, since a subclass could override either name. The sibling `BaseListLazyFragment` is already being moved onto `BaseFragment`'s `initData`/`initView`, so this class should use its own base's names as well. In `observeData` the call to `super.observeData()` has to stay. Without it the global `LoadingPopup` observer that `BaseActivity` registers would be lost. The order in the base also helps: `initView` runs before `observeData`, so `loadingView` and `refreshLayout` are already assigned by the time loading-state updates arrive.

The fields become `Lazy<InLineLoadingViewModel>`, `Lazy<BaseQuickAdapter<T, BaseViewHolder>>` and `Lazy<RecyclerView>`. The `kotlin.a.a` initializers stay as they are. The load-more view is created as `LoadMoreView`. I should check that `kotlin.a.a` really returns a `kotlin.Lazy` and that the accessors such as `getAdapter()` still compile against the new type.

For state 3 the code calls `showForceText`, which I'll switch to `showTextWithImage(state.getContent(), null)`. The rule does not change: it applies only on `FIRST_PAGE` with empty adapter data, and refreshing is still cleared afterwards. The null image is the edge case here. I need to confirm that `InlineLoadingView` accepts null and shows only the text, rather than throwing or showing a stale image. I'll also update the comment so it names the new method.

Any concrete activity that still overrides `initViews` or `onInitData` with `@Override` will stop compiling. That is useful, because it shows me every subclass to rename. A subclass without the annotation would fail silently, so those probably need a search as well. A test should create a subclass activity and check several things after creation: the refresh listener is set, and the load-more view and listener are attached only when `isLoadMoreEnabled()` returns true. It should check that the base's loading popup still reacts to type 0. It should also check that posting state 3 on the first page with empty data makes the inline view show the content text, and that refreshing ends.